On first login, saving the basic profile form jumps straight to the main screen. The second step, which covers blood values and disease history, is never reached. New users therefore can't record their disease history at sign-up. The Init flow should continue to that second step, save whatever the user picks there for the new person, and then open the main screen.

Right now `AcctSteps.save` taps the toolbar Save button, after a one-second sleep because taps are debounced, and then waits until `activity.isFinishing()`. That assumes every save closes the form. Once the Init flow stops starting `MainActivity` and swaps in `BasicInfoSecondFragment` in `fragmentContainer`, the activity stays open after a first-login save. The wait would never finish, so every test that uses `fillAndSave` on a fresh account would hang until the timeout. The helper should count either outcome as done: the activity is finishing, or the fragment found by id in `fragmentContainer` is a `BasicInfoSecondFragment`. I'd rather widen the condition this way than add a separate save helper for Init, because callers like `fillAndSave` shouldn't need to know which mode the form was opened in. The Add and Mod paths should still end in finishing.

Beyond the helper, the activity also has to change: it hides the Save text and removes the first-step fragment before adding the second step. The fragment has to fill its disease names and tag list from the dictionary. A test should start from a first login, wait for the disease dictionary to be cached, fill and save the form, and assert that the second-step fragment is showing. It should then pick a disease and save, and check that the activity finishes and `MainActivity` starts next. Finally it should check that the chosen code is stored locally for the person's ssid and reaches the backend.